The drawing primitives in DocumentGraphics build their shapes from nested geometry classes with opaque names such as Rectangle2D.b_2, Arc2D.a_2, Line2D.a, Ellipse2D.b_2 and RoundRectangle2D.a. Nobody reading drawArc, fillOval or drawPolyline can tell which precision variant is meant, so reviewing or debugging rendering is guesswork. The shape classes used across the graphics code should be referred to by their readable Float and Double names, matching the java.awt.geom API, so the page clip and every draw and fill call read clearly. Rendering output, arc closure types and clipping must not change.

Today DocumentGraphics sets its initial clip to a page-sized rectangle in device space, built as Rectangle2D.b_2 and wrapped in an Area. drawArc and fillArc make Arc2D.a_2 instances with closure types 0 and 2. drawLine returns early when both end points coincide and otherwise draws a Line2D.a. drawOval and fillOval use Ellipse2D.b_2, drawRoundRect and fillRoundRect use RoundRectangle2D.a, and drawPolyline reuses one Line2D.a, moving it to each segment in turn. The behaviour is fine. The names tell nothing about whether a class holds float or double coordinates.

The cause is that the geometry classes this code depends on carry unreadable names. The neighbouring shape code is being moved onto the readable forms too: Line now uses GeneralPath, Rectangle2D, Point2D and Shape instead of h, m, k and u, the block-arc code uses Arc2D.Double and Point2D.Float, and Arc uses Rectangle2D.Float and Point2D.Double. DocumentGraphics has to follow, or it will stop compiling against the renamed classes.

I cannot use a blanket rule here, such as treating every b_2 as Float and every a as Double. The suffixes do not map uniformly. Rectangle2D.b_2 and Ellipse2D.b_2 are the Float variants, and Arc2D.a_2 is Double. Line2D.a and RoundRectangle2D.a are Float, while elsewhere Point2D.a is Double. So I map each one by its real class: Rectangle2D.Float for the clip, Arc2D.Double for both arcs, and Float for the line, ellipse and round rectangle. All arguments except the arc types are ints, and the arc types 0 and 2 stay as they are. The calls therefore construct exactly the same objects as before. I leave constructor arguments, the early return in drawLine and the clip setup untouched.

drawPolyline still calls shape.j(shape.b(), shape.d(), x[i], y[i]) on the reused line. Those method names are just as unclear, and they probably correspond to setLine and the end-point getters. I am not renaming them now because that depends on how the Line2D methods themselves end up named, but it still needs a look. The other files that reference these geometry classes also need the same treatment before the build is consistent.

A test should pin down that the output does not change. The clip area right after construction should equal the full page rectangle. drawArc should produce an open arc and fillArc a pie-closed arc with the same bounds and angles. drawLine with identical end points should draw nothing, and drawPolyline over n points should emit n−1 segments between consecutive points. Oval and round-rectangle bounds should match their int arguments.